Registration currently checks the SMS verification code only inside the app, against a value the app received earlier, and the registration request itself never carries the code. The server should decide whether the code is correct, so registration must submit what the user typed.

Right now JsonRegist posts only mobile, yqm and the MD5-hashed password to regist.php. The code check happens in RegisterActivity, which keeps info.content from the JsonYzm response and compares it to the typed code before it builds the request. I want the server to own that decision. So the request needs a yzm field, set from a new constructor parameter placed before the callback, and the activity's local comparison and the stored content go away. The empty-field check stays.

The same pattern holds for password-free login, phone change and password recovery, so their request classes and callers need the same treatment. The now-unused "wrong code" strings are probably worth a look. While I'm in the activity, I'll keep the countdown timer in a field and cancel it in onDestroy. A test should confirm the typed code reaches the posted yzm parameter unchanged, not hashed like the password.